Two problems in the reading screen. First, after the activity is recreated (for example on rotation), the pager's text pages do not come back correctly: a restored page loses its text, font weight and language. Second, English text comes out the wrong size at densities with no explicit override. It should be seven pixels smaller than the default, not scaled again. Both break reading along with the audio.

Right now DetailFragment keeps its text resource, font weight and language only in fields set by a three-argument constructor. When the framework restores a fragment, it calls an empty constructor, and none exists. Even with one, those fields would be empty, so lang.equals("en") would fail on a null. The fix I want is the standard one. I add a public no-arg constructor and have the three-argument one put txt, fontWeight and lang into an arguments Bundle, which survives recreation. Then onCreate reads the fields back from getArguments() on both paths.

The pager adapter also probably needs to register restored fragments, since they skip getItem. I'll check ViewPagerActivity's mPageReferenceMap handling.

For the size bug: textView.getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp, so subtracting 7 and passing it back scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it in pixels. The four exact-density branches (160 and the others) still override afterwards, so only other densities keep this size. A Robolectric test at hdpi should check that an English page's size is the base 22 × 1.5 minus 7. A recreation test should check that the highlighting still progresses after controller.recreate().